The payment-type selection dialog, and the other purchase and note dialogs, still cast every view lookup by hand, for example (ImageView) or (CheckBox). With the current SDK's generic findViewById these casts are redundant. They clutter the view-binding code and get flagged by lint. Clean them out so the dialogs read consistently, while keeping behaviour exactly the same.

In PaytypeSelectDialog.onCreateView, each view is fetched with an explicit cast: the close ImageView, the three RelativeLayout rows for weixin, alipay and other, their CheckBoxes, and the TextView for the other-type button. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them is purely cosmetic. Runtime behaviour does not change: if a layout element has the wrong type, it still fails with a ClassCastException at the assignment, the same as before. The rest of the method stays as it is, including the click listener on closeButton and otherTypeButton starting as GONE.

I'm applying the same cleanup across the sibling dialogs (BuyLearnMaterialDialog, BuyAdPrivilegeDialog, the add-note and note-list dialogs), including their ViewHolders, so the codebase is uniform. One place has to keep its cast: the `(RadioButton) radioGroup.getChildAt(0)` calls. getChildAt returns a plain View, not a generic type, so that cast is still required. Inference only works because the destination fields already have concrete types. This relies on compileSdk being 26 or newer, which the generic findViewById needs, and I should probably confirm that in the build config. No new test is needed. A build, plus opening each dialog once, should show the views still bind correctly.